The player view model has no direct handle on the underlying TP player proxy and no notion of whether a seek is in progress. Seek support needs to reach the player, and progress updates must not fight the user while a seek is underway.

PlayerViewModel currently holds a nullable PlayerProxyImpl and exposes progress through _currentPositionMs, which a coroutine started by startUpdateProgress probably refreshes by polling. To seek, I need the lower-level TPPlayerProxy that PlayerProxyImpl carries. Rather than storing a second reference that could drift out of sync when playerProxy is replaced or cleared, I derive it with a getter, playerProxy?.tpPlayerProxy. That way it is null whenever playerProxy is null, and it always tracks the current instance.

I am also adding a private seeking flag as a MutableStateFlow, defaulting to false. While it is true, the progress updater should probably skip writing _currentPositionMs so the position does not snap back mid-drag. Wiring the flag into startUpdateProgress and into the seek entry points still needs doing in the same class. A test should check three things: progress does not overwrite the position while seeking, it resumes afterwards, and a null proxy does not crash.